In the permanent hotel list, loading more rows skips one record each time, because the next page starts one past the rows already shown. A failed request also leaves the pull spinner running and shows no error on a fresh load. Paging should skip no records, and failures should end the refresh visibly.

Right now onPullUpToRefresh sets the request start to fraadapter.getCount() + 1. With a zero-based offset, and a clean load already sends 0, the next page should begin at getCount() itself. Adding one drops a row at every page boundary. I'll pass the count directly and reword the comment to match. I still need to confirm that the server treats start as an offset and not as a one-based index. The clean load sending 0 suggests offset.

The onFailure callback is empty, so the pull-to-refresh view never completes and the user gets no feedback. I'll return early if getActivity() is null or finishing, since the fragment may be detached. Otherwise I'll call onRefreshComplete. Only for a clean load will I show contentErrorLayout.setFailViewShow(msg), because on a load-more failure the rows already listed should stay visible. A test should check that with 20 rows loaded, the next request's start is 20. It should also check that a failure stops the spinner and shows the fail view only for clean loads.